The reader's panel tests, which cover the controls over the page and the settings they apply, cannot reach some behaviour under Robolectric. FileDownloader expects its service to run in a separate process, but Robolectric runs only one. Work the app posts with a delay on the main thread also never runs while a test waits. A test can therefore wait on a download, or on anything that appears after a delay, and still see nothing. Both should work in tests the way they do on a device.

ReaderTestBase already gives tests `await`, `click`, `touch` and `catalogue`. As far as I can tell, `await` polls a condition without moving the main looper's clock forward. Anything posted with a delay stays queued for as long as the test waits. Downloads run through FileDownloader, which probably assumes its service lives in its own process. Under Robolectric that service never connects, so a download started from a panel never finishes.

For the process problem I want a small static helper a test calls before it starts any download. It reaches `FileDownloadProperties.getImpl()` and sets its `processNonSeparate` field to true by reflection. I fetch the field with `getField` and still call `setAccessible`, in case it cannot be written normally. I prefer this to a properties resource for tests. It keeps the host-specific change inside the test code, and only the tests that need it opt in. The instance is a singleton, so the setting probably stays for the rest of the run. It has to be set before FileDownloader first binds its service, which still needs a check.

For delayed posts I keep `await` as it is and add a timed variant. On each poll it advances the main looper by 20 ms with `idleFor` and then checks the condition. Small steps let posts run in order, much as on a device. A long delay uses up many polls, though, so `await`'s own limit needs a look. A test should start a real download from a panel with the one-process setting on and wait for it with the timed helper. Another should check that a delayed UI change actually shows.